The item tip's tappable list still takes its row height from a fixed layout line height, not from the font the list is drawn with. When the font height differs, the hit box and the tapped row go out of step with what the player sees, so a tap picks the wrong entry. Tap handling should follow the actual font height.

In ItemTip, the pointer check builds a box from x 12 and y LayoutConstants.LINE_HEIGHT + 16. The box is TextUtil.getLineWidth() wide and len * LINE_HEIGHT - 1 tall. The tapped row comes from (touchY - LINE_HEIGHT - 16) / LINE_HEIGHT, plus row for the scroll offset. The rows are probably drawn one GameConfig.fontHeight apart, as ListRender and the emoji picker do. If the constant and the real font height differ, taps drift further off with each row down the list. LayoutConstants is also being cut down to values with no GameConfig counterpart, and that set no longer includes a line height. So I switch every use here to GameConfig.fontHeight and do not keep a second copy in sync.

The top, the box height and the row division must all use the same value, or the first row shifts. The row + column offset stays as it is. A test should set a font height, tap inside each visible row and check that refreshLines gets the matching index. It should also check that a tap just below the last row, outside the box, is ignored. Any other ItemTip code that still reads LINE_HEIGHT needs a look.